Interest rates below 1% show without a leading zero, so 0.5 appears as ".5%", which looks broken. Every rate on the card and loan screens should read "0.5%", while keeping the current look otherwise: at most two decimals and no trailing zeros.

In this fragment, showInterestRate and showLoanInfo build a DecimalFormat with the pattern "#.##". Because the integer part is optional, a fractional rate such as 0.5 is formatted as ".5" before it goes into the percent label. That is the cause of the problem. Changing the integer part to a required "0" fixes it. It also keeps the other behaviour: at most two fraction digits, trailing zeros dropped, and the default locale's separator. So 12.5 still gives "12.5" and 7.0 still gives "7". I don't need a new shared helper for this.

The same pattern is used for rates in LoanInfoCardView, LoanInfoContractFragment, LoansRootFragmentOldHeader, CardInfoDetailsFragment and AboutLoanFragment. Those need the same fix, and any comments that name the pattern, like the one in showLoanInfo, need updating too. The -1 sentinel check in showLoanInfo does not change. Tests should check that 0.5 gives "0.5" and 0.25 gives "0.25", that a rate rounding up, such as 0.999, gives "1", and that 12.5 and 7.0 still format as before.